The shared lambda class `app.settings.SettingsLambda2` has a name that says nothing about what it does. It is also used well outside settings, in the splash, dashboard and billing code. Give it a descriptive name and update every reference, so readers can see what the class is and where it applies.

The class implements cc.e_2, holds a `kind` plus two captured objects (`first`, `second`), and switches on `kind`. It is built from several places: the settings billing section card, the splash recomposition scope, the dashboard date-range apply action, and the billing cancel dialog. The "Settings" prefix and the "2" suffix suggest it belongs to settings and is a second variant, and both are misleading. I'm renaming it to TwoValueLambda, which describes what it holds. I'm keeping it in app.settings for now because moving packages would spread the change further. Both constructors get renamed: the four-argument one, whose flags are ignored, and the three-argument one.

This is a pure rename, so behaviour must not change. Every call site, every import, and every comment or Javadoc that names the class needs updating. That includes the billing-section comment about kind 0 and the cancel-dialog note on DELETE_BUTTON_ICON. A clean build is the main check. The files not covered here still need a search for the old name, including reflective or string references.